When loading a user's info fails with an application error (for example a network or server problem), the tabbed profile screen and the person screen do nothing: no message appears and the user is left looking at an empty or stale screen. They should tell the user why the request failed, the same way other failures are reported.

In SampleTabsWithIcons the background thread that fetches the user's info sets msg.what to -1 on a JSONException and to -2 on an AppException, then posts the message to collectHandler. The handler has cases -1, 0, 1 and 2, so -2 matches nothing and is dropped. The comments even say so. The exception is only printed to stdout. PersonActivity has the same gap, so I'm fixing both together.

The fix needs two things. The exception has to travel with the message, so I set msg.obj = e in the AppException catch. Then collectHandler gets a case -2 that casts msg.obj back to AppException and calls makeToast(SampleTabsWithIcons.this). The toast must be shown on the main thread, which is why it goes through the handler and is not shown inside the catch block. Reusing AppException's own makeToast keeps the wording the same as other error reports. Unlike -1, this case should not log the user out or finish the activity, because the failure is probably temporary. I also need to fix the two comments that describe -2 as ignored. A test should force an AppException in the user-info request and check that a toast appears and the activity stays open.